The socket class that connects to the chat server and sends messages is hard to read because of misleading or careless names. The address it connects to is called "local" even though it is the remote server. The parsed login reply is a throwaway "tmp2". The message text parameter on every send overload is misspelled "MsgTexg". isLogged builds its answer through a needless temporary. These names slow down anyone tracing login or send problems. The class should read clearly while behaving exactly as it does today: the same connection attempts, the same login handling, the same send signatures and the same wire format.

Right now the connect loop builds an InetSocketAddress from ServerIP and port 80 and stores it in a variable named local. It then passes that variable to clientSocket.connect. The name suggests a bind address, and that is wrong, because this is the peer we dial. I'll call it server. After login the reply is stripped of its first four characters and split on commas into tmp2. Index 1 is checked for "ok", index 0 becomes myId, and index 2 becomes mySipServer. Naming the array loginReply makes those fields readable without changing the indexing.

The three send overloads all take a parameter spelled MsgTexg. The two shorter overloads forward it to the full one, which concatenates it into the "200/…" buffer, with or without the group prefix. I'll rename it to MsgText in all three. This is purely local. Java callers bind by position, so no call site changes, and the assembled buffer stays byte-for-byte the same. isLogged currently starts a boolean at false, sets it to true when logged == 1, and returns it. Returning logged == 1 directly is equivalent for every value of logged. I'll keep the method and its public signature, since callers probably rely on it.

I'm choosing straight renames over anything structural. For example, I'm not pulling the login reply into a parsed object or merging the send overloads, because the goal is readability with zero behaviour change. The login parsing still indexes loginReply[1] and [2] without a length check. A short reply would throw exactly as before, and I'm leaving that alone rather than mixing a behaviour change into a naming pass. The same applies to the hardcoded port 80 and the retry count in the loop.

The same kind of cleanup fits the neighbouring classes. In SendAgent, the misspelled uploadSucess, the opaque ame and a redundant cast can be fixed. In DQCService, an unneeded Integer cast can go, and the aa/bb results in quitGroup can get names. Log text there changes along with the names, but behaviour does not. For tests, the useful pins are behavioural. isLogged should return true only when logged is 1. The send buffer should be identical for group and non-group messages. A login reply like "xxx/id,ok,sip" should still set myId and mySipServer the same way. Since no logic moves, the existing behaviour should carry over unchanged.